Several getters in the shared-preference helper class store a value in a local variable only to return it on the next line. This adds noise, triggers static-analysis warnings about redundant locals, and makes simple accessors harder to scan. These methods should return the stored preference directly, and every caller should see exactly the same values and defaults as before.

Today IsRuned, getPlatform, getHomeInfoCache and getChannelInfoCache each open a SharedPreferences file in MODE_PRIVATE and read one entry: a boolean under IS_RUNNED with a default of false, or a string under HOMEINFOJSON or CHANNELINFOJSON with an empty-string default. Each assigns the result to a local, status or value, and returns it immediately. The local carries no meaning, so I will return the getBoolean or getString call directly. This is the smallest fix and keeps each method a two-statement accessor. I will not rename methods or merge them into a generic helper, because that would touch callers and widen the change.

The preference file names, keys and defaults stay exactly as they are, so behaviour cannot change. getPlatform reads HOMEINFOJSON from the PLATFORM file, which looks odd and deserves its own look, but it is outside this cleanup. No other files need edits. Existing tests, or a quick check that each getter still returns its default when nothing is stored and the saved value otherwise, should still pass.